The transfer screens carry leftover, misleading local names that make them harder to read and maintain. In the receive screen, the typed transfer code is held in variables named as if it were a help topic, the confirmation dialog is called by a meaningless numbered name, the intent is needlessly copied into a local, and a comment merely repeats a number. Sibling transfer screens have similar problems. These names should describe what they actually hold, and nothing about how any screen behaves should change.

In the receive activity, the search icon's click listener reads the text from transferReceiveCode into helpTopic, trims it into txtTopic, and either flags an empty field with an error and focus or calls loadTransferDetail with the trimmed value. Those names look copied from a help screen and say nothing about a transfer code. Further down, the dialog built from the alert builder is stored as alert11, which is unclear, and onCreate has val intent = intent after initDefaultView(), which only shadows the activity property. The frame height assignment also carries a trailing //250 comment that repeats the literal.

I am only renaming and tidying, not restructuring. I could pull the repeated findViewById lookups for the code field into one local, but that would widen the change beyond names. So helpTopic becomes codeText, txtTopic becomes code, and alert11 becomes alertDialog. I drop the shadowing local, since intent.data resolves to the same property, and I drop the redundant comment. The empty check still uses length == 0 on the trimmed string, so whitespace-only input still gets the error, and the dialog is still made non-cancelable before it is shown.

The sibling screens get the same pass. In TransferSend, a local named TextView, which collides with the class name, becomes transferSendAmountText, and result1 becomes sendResult. In Transfer, the date extras get clearer names. In TransferSendReceipt, loginResult becomes voidResult or transferResult, depending on the call. No test should need to change. A quick check that an empty code shows the error, that a valid code loads details, and that a deep link with mlsid still works is enough to confirm that nothing shifted.